The stop selection list no longer compiles. Its row layout's radio button now has a different view ID, so the generated binding property that the adapter uses is gone. The build breaks, and choosing a stop in the list needs to keep working as it did before.

In onBindViewHolder the adapter sets the stop name as the radio button's text. It also resets isChecked from selectedPosition on every bind, because a recycled holder still carries the check state of its previous row. Then it attaches a click listener that calls onItemClick. All of this goes through holder.binding.radioButton. Other fragments are being moved to renamed binding properties at the same time, for example the toolbar icons and rootLayout changing to root. The row layout's radio button is probably now trainStationRadio, so the generated property changes name too.

I only rename the references. I am not adding an alias or changing the layout back, because the other screens are already following the new ids. The rebinding of isChecked on every bind has to stay so recycled rows do not show a stale selection. I still need to check the rest of this adapter for other uses of the old name. A test should bind several rows and confirm that only selectedPosition is checked, and that a click still reaches onItemClick.